The Robolectric test classes each keep their own private copies of the same small helpers: tapping the list row that shows a given text, collecting the text of every row in a list, finding an account row, and making a plain GET to the stub server. The copies have drifted. Some scan only the rows on screen, some use adapter item ids, and some send a token while others don't. I want each test class, starting with the shop tests, to use one shared version of these helpers, so a fix or quirk lives in one place and tests stay short.

The shop tests define two helpers of their own. `tapRow` casts the view to a `ListView`, gets the position through `position`, builds the row through `row`, calls `performItemClick` with the adapter's item id, then runs `settle(5)`. `rows` asks the adapter for every row with `getView` and joins their `visibleText`. `StartTest` already has `clickRow`, which walks the adapter's rows and matches them with `visibleText`, and `listText`, which builds the same joined text as `rows`. So the shop versions add nothing of their own. They exist only because the shared ones take an `AbsListView` or a `ListView`, while some shop call sites pass a plain `View`, from `findViewById` or from `showTab`, and others a `ListView`.

I could keep the local helpers as thin wrappers, or add casts at every call site. Both leave noise behind. Widening the shared helpers to accept a `View` and cast inside, the same way `tapRow` and `rows` already do, means every caller can pass what it has. The shop helpers can then go. Inside `ShopTest`, `tapRow` becomes `clickRow` and `rows` becomes `listText`, including inside `waitForRow`, which keeps its polling loop. `row` and `position` stay, because `row` still backs other assertions. A wrong view type now fails with a `ClassCastException` rather than a compile error. For test code that tradeoff is acceptable.

One behaviour I need to check is settling. `tapRow` always settles for five seconds after the click, and the next line is usually `startedBy`, which reads the started intent. I need to confirm that the shared `clickRow` also settles after the click, probably with the same `settle(5)`. If it doesn't, the shop navigation tests would race. The item id matters less. The shared version passes the adapter's data to `performItemClick`, and the shop click listeners probably key on the position anyway.

The same duplication shows up elsewhere, and I am cleaning those up at the same time. `ClubTest` has a private `clickRow` that scans only `getChildCount()` children and offsets by `getFirstVisiblePosition()`. That version misses rows the layout hasn't attached yet, which the adapter-walking shared one handles. `ClubTest` also has a private `get` that hardcodes the stub address. `AccountsTest` keeps its own `rowOf`, which should become the shared `StartTest.rowOf`. `StartTest` itself has two GET helpers: `httpGet`, built from `api_base_url` with no token, and `stubGet`, which adds the bearer token and reads the error stream on codes of 400 and above. `ClubTest` and `TeamsTest` should go through a single shared server GET. I still need to decide whether that helper sends the token. The favourites and tie-match reads probably work either way, but I will check the stub before dropping `stubGet`.

Once callers move off them, the imports for `InputStream`, `URL` and `StandardCharsets` in `ClubTest`, and the `View` import in `TeamsTest`, are no longer needed. I also need to search the other test files for any remaining callers of `httpGet` or `stubGet` before removing them, since more classes probably use them.

Nothing in the app changes, so the tests themselves are the check. Every shop scenario needs to pass exactly as before. That includes opening a shop and an item from their lists, picking a member after the "leroy" search, the sale totals, deleting or gifting a sale, the reloaded "Toutes" and "À payer" counts, and the sale rows read through `listText`. The club favourites and team score tests also need to pass with the shared GET. If any of them becomes flaky, the first thing I would look at is a missing settle in `clickRow`.